MainActivity saves its state through two overrides of onSaveInstanceState: the plain Bundle one and the one that also takes a PersistableBundle. Both write the same current position and ad-shown flag. Drop the redundant persistable variant so the saved state is written in exactly one place.

MainActivity overrides onSaveInstanceState(Bundle) and stores KEY_LAST_POS from currentPosition and KEY_IS_AD_ACTIVITY_SHOWED from adShown. It also overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle), calls super, and writes the same two keys again. The two-argument form is meant for activities with a persistable mode. The Bundle override already covers normal saving, so the second one only duplicates the writes. Two copies of the same logic can also drift apart later.

I'll keep the single-Bundle override and delete the persistable one. The PersistableBundle import is then unused and goes too. Restore logic probably reads these keys from the regular savedInstanceState, which still needs a check, but nothing in the saved keys or values changes. A test should recreate the activity and assert that currentPosition and adShown are restored.